The portal login breaks when the password contains spaces or symbols such as "!". The typed text is stored in escaped form, so it is also saved escaped, and the credentials go into the request without being escaped, so the server gets the wrong values. A reply that carries a picture followed by other data, such as a prefetched rating, loses that data because the picture read runs past its end. Dragging scrolls a list too far. The "go last" link is sized from the wrong label. All of these should behave correctly, and credentials should be kept exactly as typed.

When the TextBox returns, `cnt` is URL-encoded at once, and that encoded string is what gets put into `selectedItem` under "c" for input items (`a` == "3"). `username` and `password` are then read back from `usernameTextField` and `passwordTextField`, so they hold escaped text. That is what the user sees and what gets saved. The login request then appends `&u=` and `&p=` with no escaping, so a password like "se cret!" arrives wrong. I'll keep the raw text in a separate local `typed`, store that in the field, and leave `cnt` encoded for the code paths that already expect it. The credentials get encoded with `urlEncode(..., "UTF-8")` only when the request is built. Encoding once, at the point of sending, gives one clear place for it and stops stored values from being double-escaped.

The picture reader loops while `read` returns `>= 0` and asks for as much as fits in `tempBuffer`. It does not stop at `imgSize`, so it keeps going into whatever follows the image in the same stream, such as the prefetched rating. I'll cap each read at `imgSize - baos.size()` and loop only while `read` returns more than zero. The loop then ends once the image bytes are all in, and also on end of stream. The existing offset handling stays as it is. I still need to confirm that the code after the loop reads the next section from the same stream position.

In touch dragging, `oldY` is not updated after a scroll step, so each move event probably applies the whole distance from the first touch again. Setting `this.oldY = y` after storing "m" makes the steps incremental. The `goLastTextField` width is measured from `languages.elementAt(5)` while its label uses element 6, so I'll measure element 6. A test should log in with a password containing a space and "!", load a picture whose reply also carries the rating, check that both are taken, and check that the saved password equals the typed text.